Some identifiers in HomeFragment are hard to read. In openAssetTarget, the asset bean's target sits in a cryptic local named "ta". The showAssets parameter is named mTotalAsset, which looks like a member field and suggests a single total, not a list of assets. Rename both so the code reads clearly, without changing behaviour.

In openAssetTarget I copy bean.target into a local "ta" and compare it against TotalAssetReq.WALLET, SPOT, FUTURE and C2C. Each branch opens "account_assets" with a different origin, except SPOT, which opens "account_total_spot_assets". Calling the local "target" matches the property it comes from. In showAssets, the parameter mTotalAsset is an ArrayList of HomeAssetBean that I clear-and-add into mAssetAdapter.assetData. The "m" prefix is the convention for members, like mAssetAdapter, so on a parameter it misleads, and "TotalAsset" suggests one value. "assets" says what it holds. Kotlin override parameters may be renamed freely, and callers pass the argument by position, so HomeContract.HomeView probably does not need to change. It is still worth checking that no caller uses a named argument.

I could also turn the if/else chain into a `when`, but that would mix restructuring into a pure rename, so I leave the logic alone. Nothing else changes: no branch, no origin value, no route name, no order of adapter updates. Because behaviour is identical, existing tests should be enough. A quick check that each TotalAssetReq value still routes to the same destination would confirm it.